The test for the guard's gun-raise animation makes the guard target itself. That is not a situation the game produces, so the check proves little about the real case. It may also break if self-targeting is handled differently elsewhere. The test should give the guard a separate entity as its target, then confirm that the pose turns on and off with the target. The test class also repeats fully qualified registry holder names everywhere, which hides what each assertion checks. It should read plainly while covering exactly the same behaviour as before.

The second test builds a guard from the GAURD entity type with a null level. It checks that the playback condition procedure, execute, returns false with no target. It then calls setTarget(guard), so the guard targets itself, and expects true. Clearing the target should give false again, and so should calling execute with null. The rest of that test checks that the target selector holds a HurtByTargetGoal, that attributes are registered for GAURD, and that a bullet's default pickup item is ItemStack.EMPTY. The first test checks the creative tab's key, its icon, its item order and the spawn-egg tab, using a local egg variable and fully qualified names from BlockRobberyModItems and BlockRobberyModEntities.

The weak point is the self-target. A guard never aims at itself in play. If the condition or setTarget is ever tightened to ignore self-targets, the test would fail for a reason unrelated to the animation. In the other direction, a bug that only shows up with a real foreign target would slip through. I want the target to be a second guard made the same way, GAURD.get().create(null). That keeps the test free of any new entity type and of a real level. It assumes creating a second entity with a null level works as it does for the first, which the existing setup already relies on. I am not switching to a different mob type, because that would pull in more registration that the test does not need.

For readability I am statically importing everything from BlockRobberyModEntities and BlockRobberyModItems, and importing BlockRobberyModTabs explicitly in place of the init wildcard. The local egg variable goes away and GAURD_SPAWN_EGG.get() is used inline. Registry holders should return the same instance each time, so the List.of comparisons and the DeferredSpawnEggItem cast behave as before. The names GAURD, BULLET, THETABICON, LIGHTBLOCK and BANKERSTATIONBLOCK need to stay unambiguous among the static imports. The static import of execute from the procedure and the JUnit assertions must not clash with them either. I will confirm that once the imports compile.

The assertions themselves stay the same. The ID count of 11, the tab key, the icon, the order of the three tab items, the spawn-egg tab holding only the egg, and the egg's entity type are all still checked. For the guard, the test should pin down three states: false with no target, true with a distinct target, and false again once the target is cleared. It should also keep the null-argument case false, the HurtByTargetGoal presence, the attribute registration and the empty bullet pickup.